The shared static fields in LanguageCodes that remember which languages were last picked on the text translator and the chat translator are named as if they were UI size settings (smallTextSize, largeTextSize, smallIconSize, largeIconSize). Anyone reading the chooser, swap button, activities or tests is misled about what these values hold. The fields should have names that say they are the chosen source and target positions for each screen. Behaviour must not change.

Right now the language chooser's click listener writes the picked index into LanguageCodes.smallIconSize or largeIconSize on the chat path, and into smallTextSize or largeTextSize on the text path. These are indices into languageNames, defaulting to 27 and 30. TextLangaugeActivity and AudioMessageChatActivity read them back to set their spinners, and SwapLanguageListener writes them when swapping. The names read like dimensions, so the existing comment in the listener has to explain that the index is stored "in a shared static field". That is the whole problem: misleading names, no logic bug.

I rename them to textSourcePosition, textTargetPosition, chatSourcePosition and chatTargetPosition. Each keeps its default of 27 or 30. I add a comment on the declarations saying they are positions in languageNames. I could merge them into a per-screen structure, but a plain rename keeps every call site a one-token edit and carries no behavioural risk. Every reference has to move together, or the build breaks. That means the four assignments in this listener, the swap listener, both activities' setSelection calls, and the tearDown resets and assertions in ChatTranslatorTest and TextTranslatorTest. The tests already cover the behaviour: swapping leaves source 30 and target 27, picking French stores French's index, and tearDown restores 27/30. So they only need the new names, and passing them shows nothing shifted.